In the personal page's dialogs, the one that asks the user to authenticate and the one that says real-name verification is under review, the "确认" button sits in the same slot as "取消" and overwrites it. So only one button appears. Both buttons should show, with confirm working.

Both alert builders in PersonalFragment register "取消" and then "确认" through negativeButton. The alert keeps one negative slot, so the second call replaces the first. The user sees only "确认" and has no visible way to cancel. An existing comment already notes that the slot is set twice. The fix is to register "确认" as the positive button and leave "取消" as the negative one. This keeps each handler's body as it is: in the auth prompt, USER_AUTH_TIMES of 3 or more routes to the ID-card upload screen, otherwise to normal authentication. In the review notice, the handler only cancels. Any labelled return inside the confirm lambda has to change from return@negativeButton to return@positiveButton.

HomeFragment's toAuth and toButh have the same doubled negativeButton and need the same treatment. A manual or UI test should check that each dialog shows two buttons. Cancel should dismiss. Confirm should open the right screen depending on the USER_AUTH_TIMES threshold, or dismiss in the review case.